The P90 SNMP processor no longer works with the reworked SNMP layer. It still passes every object ID with the full enterprise path written out, such as ".1.3.6.1.4.1.21111.1.5.3.2". Its single-value reads still assign straight to String, but the handler's get no longer returns a String. I want the P90 to be polled and configured through the new handler, over both v2 and v3, the same way the handler itself already reads the serial number. The input, outlet, configuration and machine-info values must come back as before.

Today P90SNMPProcessor reads everything through the SNMPHandler with absolute OIDs, all under ".1.3.6.1.4.1.21111.1.5". Tables hold the input group, the per-outlet current, power, apparent power, energy, shutdown and restore timers, and outlet status. Single values cover temperature, the configuration thresholds, firmware, manufacturer, model, nominal voltages and socket counts. The handler now picks SnmpUtilV3 or SnmpUtilV2 from an SNMPConfig, and its own getSerialNo asks for ".1.2.1.4". So the handler, or the util beneath it, probably supplies the enterprise part itself. If that holds, the full paths in this processor would point at the wrong place. I still need to confirm in SnmpUtilV2 and SnmpUtilV3 exactly what is prepended.

The fix is to express every OID in the processor relative to that base, keeping the tail unchanged: ".1.5.3.2", ".1.5.4.2.1.2" through ".1.5.4.2.1.8", ".1.5.8.2" through ".1.5.8.10", and ".1.5.1.x" and ".1.5.2.x" for machine info. I could instead keep absolute paths and have the handler detect and strip a known prefix. That would spread two conventions through the code and tie the handler to one vendor number. Matching what getSerialNo already does keeps one rule.

The string reads need care. get now yields an Object, so temperature, qVFW, qMF and model no longer compile as they stand. The handler already has a helper that returns "" for null and otherwise calls toString. I am holding back from it because it would turn a missing model into an empty string rather than null. I will cast to String instead. That is only correct if the v2 and v3 utils hand back a Java String for octet-string values. If they return an SNMP4J variable object, the cast throws ClassCastException inside the surrounding try, and the machine-info read fails. I must check that before settling on the cast. A null passes through the cast. StringUtils.isEmpty already guards qVFW and qMF, while model is set even when null.

The numeric reads behave a little differently now. SNMPHandler.getDouble catches any failure and returns 0. A bad nominal voltage read therefore yields 0.0 rather than aborting machine info. getInt still throws. getTable in SNMPHandlerInter now declares Exception. The qGS, qPW, qPVA, qEC and qSR helpers are called from pollQuery, which the comments say catches IndexOutOfBoundsException. I need to check that it also handles a general Exception, or that the helpers' signatures already allow it. The fewer-than-8-rows behaviour and the read-everything-before-setting order stay as they are.

Other SNMP processors probably carry the same absolute paths and assign get directly to String, so they need the same treatment. I will look through them. I also need to check whether any caller still builds SNMPHandler with the old constructor. If it does, it may not get the base prefix it now relies on.

A test should run this processor against a simulated agent and pin down three things. First, the exact OIDs that reach the wire, with the enterprise prefix present exactly once. Second, the scaling: 2305 becomes 230.5, inputVoltageLow of 2075 becomes 207, and a raw current of 25 becomes 2.5. Third, that temperature, firmware (the text between the first and second colon), manufacturer and model arrive as strings over both v2 and v3 settings.